The vote detail screen is out of step with the rest of the app. It still reaches the backend through the old general API service and calls the refresh layout, the Lottie view and the popup builder through short, unclear method and class names. Neighbouring screens such as the news detail and the tag chat room now use the article API and readable library calls. This screen should do the same: voting, comments, paging and the comment popup must behave as they do now. Until it matches, it is hard to read and risks breaking as shared code moves on.

Today the vote detail activity does six jobs through the general service from `ApiServiceFactory.getInstance().getApiService()`. It loads the vote with `getVoteDetail`, pages comments with `getVoteCommentList`, and toggles the vote thumb with `thumbVote`. It sends comments with `sendComment`, likes a comment with `thumbComment`, and deletes one with `deleteComment`. The refresh layout is set up with `h(false)` and `b(false)`. It gets a listener of type `b` whose callback `a(j)` loads the next page. Loading is ended with `b()` or `d()`, and the footer is set with `a(footer, w, h)`. The approval animation starts with `g()`. The comment popup is built with `new c.b(this).a(false).b(true)`. None of these names says what it does, so every edit here is a guess.

The sibling screens tell me the intended mapping. In them, `h(false)` and `b(false)` have become `setEnableRefresh(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The listener has become smartrefresh's `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`. The popup builder is now `XPopup.Builder` with `hasShadowBg(false)` and `autoOpenSoftInput(true)`. Their backend calls go through `getArticleApi()`. I follow the same translations, so this screen reads like its neighbours and does not depend on the unclear names.

On the layout I use `finishLoadMore()` wherever loading just ends, which covers errors, non-1001 responses and pages that returned comments. I use `finishLoadMoreWithNoMoreData()` where `d()` marked the list as finished, and `setRefreshFooter` for the two footer sizes. That pairing matters. If an empty page only called `finishLoadMore()`, the user could keep pulling and fetch empty pages forever. If a full page marked "no more data", paging would stop early. On the first page with no comments, the footer stays at zero size and the comment section stays hidden, as it does now. Later empty pages get a full-width, wrap-content footer. The approval animation becomes `playAnimation()`. I keep the builder's trailing `.a(commentPopup).w()` calls as they are and will check that they still resolve on `XPopup.Builder`.

For the backend calls I switch to the article API's vote-specific names. These are `getVoteInfo`, `getVoteComments`, `voteThumbs`, `addVoteComment`, `setCommentThumbs` and `deleteComment`. The argument lists and `ResultCallback` types stay as they are, so the response handling needs no change. I could have left this screen on `getApiService()`, but the other screens have moved and this one should not be the odd one out. I still need to confirm that each new method exists with the same argument order and types. This matters most for `setCommentThumbs`, where `commentType` comes before `userId`.

Two helpers also move. The comment and comment-thumb token comes from `AppUtil.getAndroidId(this)` instead of `DeviceUtils.getDeviceId(this)`, matching the `AppUtil` import the other files use. The check for whether I already commented compares against `UserInfoUtils.getUserId2()` instead of `getUserIdInt()`. I need to verify that `getUserId2` returns the same numeric id as before and still returns an int. Otherwise the check against each level-1 comment could quietly fail and the "already commented" state would be wrong. With the new imports in place, the imports for `DeviceUtils` and the unclear `c`, `j` and `b` classes can go.

A test should cover paging. The first page with comments shows the comment section and ends loading. A later empty page shows the full-size footer and marks no more data. An empty first page hides the section and uses the zero-size footer. Tapping approve should increment the count, switch to the red colour and play the animation. Sending, liking and deleting a comment should each reach the matching article-API method with the Android-id token. The popup should open with no shadow and the keyboard raised.